Several parameter names in the order, session, user and login code describe the wrong thing. Cancelling an order from the dish screen calls its argument an order id when it is a dish id. Names should match what is actually passed, so callers stop confusing ids.

In the dish presenter, cancelOrder takes a parameter named orderId and hands it to orderRepository.cancelOrder together with view.getMenu() and the date. That five-argument overload ends up in the DELETE on api/v2/menus/{menu_id}/dishes/{id}, whose {id} path value is the dish. The value was never an order id, but the name says it is. The same kind of drift shows up elsewhere. restaurant_id and restaurent_id actually carry a menu kind. g_id is a Facebook id. The attribute passed to updateUser is a user id. The contract callbacks onFacebookLoginSuccess and onConfirmDeliveryTime have argument names that don't match their real meaning.

I'll only rename. Types, argument order and call targets stay as they are, so runtime behaviour is unchanged. Retrofit binds @Path by the annotation name, not by the Java parameter name, so renaming orderId to dishId in the API interface can't move a value into the wrong path slot. The three-argument cancelOrder overload really does take an order id, so it keeps that name. Its doc comment only changes "restaurant" to "menu". Implementations of the contract interfaces probably need their parameter names aligned too, and that still needs a look. No new test is needed beyond confirming the build and the existing cancel and login flows still pass.